The shared counter objects (gemCounter, keyCache, spawnTimer, delayTimer and others) can be read and written in several overlapping ways: callers mix sum() with get(), and setValue() or set() with reset(). That makes it unclear which call is the right one. We want a single read call and a single write call used everywhere, including in the combat rules tests.

Today the tests read counters with sum(). The level-up check expects keyCache at 3, spawnTimer at 7 and delayTimer at Experience.expForLevel(3). The shop check starts gemCounter at 50, expects 30 after one buy, and expects 10 after three because the third buy is refused. The same counters are read with sum() in Chapter, Unit, LayoutCell and GameController. Yet GameTimer.refreshDay already reads keyCache with get() and writes delayTimer with set(), and the save loader writes with setValue(). I am settling on get() for reads and reset() for writes, since the tests and Chapter already use reset() to seed values. That lets the redundant names go away instead of adding yet another wrapper.

Before switching, I still need to confirm that get() returns exactly what sum() returned, and that reset() stores the value the same way setValue() and set() did. If either differs, every expected number in the tests would drift. The tests should keep their expected values unchanged, so they prove the rename changes no behaviour: the level-up figures, the hero's levelBonus growth, and the refused third purchase. Any other callers in files I haven't updated yet also need a look.